In TCPServer, the unit conversion code for temperature and pressure readings turns numeric text into a number through boxed wrapper objects, which then get unboxed straight away. I want this parsing tidied to use primitives directly, matching the cleanup going on across the other server classes, with identical conversion results.

Right now TCPServer's Fahrenheit branch assigns Double.valueOf(itemKey.trim()) to a double. That creates a Double that is immediately auto-unboxed. The two pressure branches do the same with Float.valueOf before dividing by 0.02953 or 0.750062. Nothing is wrong functionally, but it is a needless allocation, and the same pattern is being removed elsewhere, for example in UDPServer's matching conversion code. I'll switch to Double.parseDouble and Float.parseFloat. They return the same primitive values and throw the same NumberFormatException on bad text, so behaviour should not change.

I'm keeping the Float parsing in the pressure branches rather than moving them to Double. Going to parseDouble would change precision and could shift the "%6.1f" output. The empty-string check before each branch stays as it is. A test should feed sample readings, including negative values and values with surrounding whitespace, and confirm the formatted strings are the same before and after.